In the licence search, the driving-licence holder's age is kept in a variable named `vehicleAge`, which reads as if it were a vehicle's age and confuses anyone maintaining the code. The name should say it is the holder's age. What the code does must not change.

Right now `LicenceSearchTask` takes the birth date and swaps "-" for "/". It parses the result as dd/MM/yyyy and passes the `Date` to `DateUtils.calculateAge`. The resulting `VehicleAgeCalculator` goes into a local called `vehicleAge`, and the "Holder's Age" entry is built from its years, months and days. The value is a person's age, so the local name is misleading. I'm renaming it to `holderAge` to match the map key. I'm not renaming the `VehicleAgeCalculator` type itself. That type is probably shared with vehicle-age code elsewhere, so renaming it would ripple further than this cleanup warrants.

This is a local rename. The parse format, the catch-and-retry path and the output string stay exactly the same. The same pass tidies names in other places, for example `mToolbar` and `moreApp` in `MainActivity`. A test should check that a known birth date still yields an identical "Holder's Age" string, like "23 Years, 9 Months AND 26 Days".